The Robolectric tests read the text of the app's alert dialog in several places. ContactUsTest has its own private helper for this, while PartSearchTest repeats the same cast-and-getText expression inline. Put one shared way of reading alert text into the test support code so both test classes read it the same way.

Right now ContactUsTest has a private alertText() that takes ShadowDialog.getLatestDialog(), finds R.id.alerttext, casts it to TextView and returns its text. PartSearchTest does the same cast against the Dialog that open() returns, written out each time. TestSupport already holds shared static helpers like toastText() and waitFor(), which both classes import statically, so alertText() belongs there too. I'll move it over unchanged, add the ShadowDialog import to TestSupport, and statically import it in both test classes. I'll also delete the private copy, because a private alertText() left in the class would block the static import.

In PartSearchTest, the inline reads become alertText(). That reads the latest dialog, not the Dialog from open(). This probably matches, since open() waits for the alert. In the loop, the result of open() is no longer needed, so I'll drop the assignment. The existing assertions on the messages are what check that the behaviour is unchanged.